The purchases test never checks what happens when a user who already has credits opens the buy-credits dialog and picks the subscription option. We want coverage showing the button reads "Subscribe to Lyf" and that tapping it requests the "lyf.unlimited" product from the billing client, so this path cannot silently break.

At this point the test has confirmed that the session tabs show "-1 Session" and "4 Sessions". It then creates the "lyf.unlimited" subscription directly through userManager and relaunches CreditBalanceActivity to wait for "Unlimited". The real purchase flow from the screen is skipped. So nothing verifies that a returning user who taps buy_credits and picks the third bundle gets a subscribe button with the right label that hands the right SKU to billing.

I'll put the check just before the direct createSubscription call. That way the screen is in its returning-user state and the later steps still run. I set screen.billingClient to an AskedSkus recorder, which probably only notes the SKUs it is asked for and buys nothing. Then I click buy_credits and take the latest dialog from ShadowDialog. In it I click bundle3, assert that the dismiss button's text is "Subscribe to Lyf", click it, and assert that the recorded SKUs are exactly a list holding "lyf.unlimited". Because the recorder never completes a purchase, the later createSubscription call and the "Unlimited" balance assertion should stay valid.